Every screen that reads the synced account (phone number in tag5, user id in tag4, tag3, and key) has to cast the value from the account setting to KeyValuePare before it can reach those fields. The casts clutter the code, hide the real type, and have to be repeated at each call site. The account setting should hand back a properly typed value, so callers read its fields directly without casting and behave exactly as before.

In SafeSettingsActivity, the phoneNum field initializer, the null/blank check on the account key, and the code that fills PUserid and the temp user id each call preferenceKeyManager.getAccountSettings().syncAccount().get() and cast the result to KeyValuePare before reading tag5, key, tag4 or tag3. The cast is needed only because the setting's get() is not typed to the value it stores. Once syncAccount() is typed to KeyValuePare, which the other activities also rely on, the casts are redundant. Dropping them at each call site is cleaner than pulling in a helper or a local variable, because it keeps this a pure typing cleanup with no change in when or how often the setting is read.

The edge cases stay as they are. phoneNum still evaluates to null when the account is missing, and the isBlank check on key still comes after the explicit null return. The tag4 and tag3 reads still call toString() directly, so their null handling does not change either. The same cast removal has to happen in TimeMachineUnlimitedSubscribeActivity, VIPMemberCenterActivity, the NetMessage activities and EncryptionMessageConversationActivity. Any other callers that still cast probably need a look as well, though a leftover cast would be harmless. The main thing to check is that everything compiles against the typed accessor. A test should confirm that phoneNum, PUserid and the tag3-derived user id come out the same for a stored account, and that the null-account path still returns true.